In the school-info fragment, the method that clears out stale school entries builds a comma-separated string of school IDs in a buffer named `pendingList`. That name is misleading. The buffer does not only hold pending items: it also collects the completed task, and every ID in it is one that has just been taken out of `YesUApp.sessionList` before being sent on. Rename the buffer so readers understand what is being submitted, with no change in behavior.

The method looks up three possible entries: a pending school task, the first pending graduation, and a completed school task. For each one that is non-null, it appends the school ID to a StringBuffer, with a leading comma whenever the buffer is already non-empty. It then removes that entry from `YesUApp.sessionList`. If the buffer ends up non-empty, the joined string goes to `submitSchoolChoice`. The buffer is called `pendingList`, yet `completedItem` feeds into it as well. What every entry has in common is that it was just removed from the session list. So `removedIds` describes its contents accurately, while `pendingList` suggests only pending tasks are reported.

I'm keeping this to a pure rename. I could pull the repeated append-with-comma block into a helper, or use a joiner. Either would change more lines than the naming problem needs, and it would mix a cleanup into what should be a review-trivial edit. The variable is local, so no other code in the file or project refers to it. Order, separators and the empty-string guard stay exactly as they are. Any existing test that checks the submitted string after each combination of null and non-null lookups should pass unchanged. That includes the case with no items, where `submitSchoolChoice` is not called.